Across the procedure classes, calls are full of redundant casts, such as `(int) 1` or `(int) (1)` passed to the inventory removal method, plus a few unneeded casts on capability lookups and sound events. This clutter makes the procedures harder to read and review. Clean it up without changing any behaviour.

In FishingChestRightClickedInAirProcedure the player loses one fishing chest through `m_36022_`. The predicate compares only `m_41720_` of the two stacks, and the count is passed as `(int) 1`. The literal `1` is already an int, so the cast does nothing. It is just noise, and the same pattern recurs in many sibling procedures: the seed planters, HellFire, HillowSapling, BoneFertilizer, FireflyItem and others. ForesterTrades has `Integer.valueOf((int) (0))` and `getAmount((int) (1))`. AreiRitualActivator casts the `orElse` result to `PlayerVariables` and the sound registry lookup to `SoundEvent`, and both already have those types.

I drop each cast and keep the plain literal or expression, rather than adding named constants, because the values are one-off counts and slot indices. The behaviour must stay identical. Overload resolution for `m_36022_` and `Integer.valueOf` is unchanged, since the argument type is still int. The `getValue` return type on the registry still needs a look to confirm that dropping the `SoundEvent` cast compiles. Existing gameplay behaviour is the test: removal still takes at most one matching item.